While a discount code is being checked in the discount dialog, the confirm button stays enabled. A second tap starts another check for the same request. Confirm should be locked as soon as a check is pending, the same way the input field is, so that each submission runs only once.

Today performDiscountOperation hides the soft keyboard, shows the progress bar and makes the discount input's EditText non-focusable. It then disables the error state and updates the request before the check runs. The btnConfirm view is left untouched. Because the check is asynchronous, the user can tap confirm again while it is pending. That probably fires a second performDiscountOperation, which mutates bookRequest again and runs a duplicate check.

The existing comment says every result dismisses the dialog, so I can follow the same locking approach used for the field. I disable btnConfirm right after the field lock and never re-enable it, and I update the comment to cover both. I still need to check that each result path really does dismiss the dialog, because otherwise the user is stuck with a dead button. A test should check that btnConfirm is disabled as soon as the operation begins and that a second tap does not start a second check.